The CleanerPanelBinding constructor uses parameter names that no longer match the fields of its LottieToolbarBinding base, whose fields are now named after the layout's view ids. The constructor should use the same names, in the same order, so that each argument clearly lines up with the field it fills and a swapped view is easy to spot.

Right now CleanerPanelBinding takes animationView, content, ivBack, ll, separator and tvTitle and passes them straight through to the LottieToolbarBinding constructor. The base constructor now uses anim, bannerAdFrameLayout, mboundView1, ivMic, mboundView0, regulerBannerAd, testButton, toolbar and tvHeading, and its fields carry those same names. Values are assigned by position. The base comment points out that View and ImageView parameters can be swapped and still compile, so names that don't match make a wrong order hard to see.

I'll rename the parameters to match the base exactly and keep the order as it is, so runtime behaviour stays the same. WavePanelBinding and CleanerPanelBaseBinding follow the same convention. It's probably worth checking callers elsewhere that read the old field names. A test could inflate the layout and assert that ivMic, tvHeading and regulerBannerAd each point to the view with the matching id.